The NVN game match logic still reaches the match protocol sender, PKxdMatchLannoVo, through an old `getInstance()` accessor. The shared singleton is now meant to be reached through its `instance` property, so this class falls out of step and likely no longer builds. Bring it in line so that every match request goes through the same shared sender: start match, cancel, heartbeat, cancel ack and result ack. Nothing about matching should change. The arguments, the ordering relative to stage changes, and the route info used must all stay exactly as they are today.

Today NVNGameMatchLogicImpl calls `PKxdMatchLannoVo.getInstance()` in five places. `startMatch` sends the match request and keeps the returned disposable. `cancelMatch` sends the cancel request. The heartbeat lambda sends a heartbeat every beat. `onMatchCancelNotify` sends the cancel ack. `onMatchResultNotify` sends the result ack. The protocol sender is probably being reworked so that its singleton is exposed as a Kotlin `instance` property, and `getInstance()` is no longer the way in. Other singletons in the project appear to be getting the same treatment. The Java match API moves from `XHPKGameLannoVo.getInstance4()` to `getInstance()`, and game info lookups move to `PKModel.instance`. So these calls have to follow.

I could put a `getInstance()` shim back on the sender to avoid touching callers. That would leave two ways to reach one object and hide the migration. Switching every call site in this file to `PKxdMatchLannoVo.instance` is the smaller and clearer choice. Each change swaps only the receiver. The method names, the arguments and the lambda for `onStartMatchRes` stay the same.

The delicate part is that several calls depend on their position, and I must not move them. In `cancelMatch`, the cancel request has to go out before `changeStage(-1)`, because -1 resets the provider and clears `routeInfo`. In `onMatchCancelNotify`, `matchDataProvider.routeInfo` is assigned from the notify before the ack, so the ack uses the notify's route. In `onMatchResultNotify`, every delivery is acked, repeats included, before the `curNotifyId` duplicate check. The heartbeat lambda reads `matchDataProvider.routeInfo` fresh on each beat, and that has to stay inside the lambda rather than being captured once. In `startMatch`, the old `matchDisposable` is still disposed before the new request is assigned. All of these stay untouched.

Other callers of the sender elsewhere in the project still need a look. If the old accessor is gone, every remaining `getInstance()` use on PKxdMatchLannoVo breaks, including any Java caller. From Java the property might surface differently depending on how it is declared, so that needs checking. I also want to confirm that the property returns the same single instance as before, so the disposable returned by `sendMatchRequest` behaves the same way.

A test should pin down the observable behaviour with a fake sender. Starting a match issues one request and disposes the previous one. Cancelling while matching sends the cancel with the route info held before the reset, and does nothing when not matching. Heartbeats pick up a route change made between beats. A cancel notify is acked with its own route. A repeated result notify is still acked but discarded.